The game-detail live card binding, and several other view bindings, take their view and layout ids from separate holder classes instead of the app's own generated resource class, `fr.dratetro.R`. Those holders don't line up with the resources the app actually builds, so the bindings can't be trusted to compile against the project or to resolve the ids in the real layouts. Every binding should take its ids from `fr.dratetro.R`. Inflating and binding the live card should then behave exactly as before: the same lookups, in the same order, with the same failure when a view is missing.

Right now `WidgetGameDetailLiveCardBinding` imports `ViewIds` and `LayoutIds` from `co.belrovel.android.ui`. Every id in `bind` comes from `ViewIds`, for example `card_container`, `detail_home_logo`, `home_events` and `detail_away_name`. `inflate` passes `LayoutIds.widget_game_detail_live_card`. The bind logic is a labelled `missingId` block. It looks up each child in a fixed order and breaks out on the first null, so the id that gets reported is the first missing one, starting with `card_container`. `inflate` throws on a null parent, attaches the layout's views to it, and binds against the parent.

The problem is where the ids come from, not the lookup logic. These holder classes are not the app's resource class, so the integer constants probably don't match what the build generates from the layouts. The sibling bindings have the same issue, and they are inconsistent with each other: some import from `app.resources.ids`, one from `devtools`, some use camelCase names and some snake_case. One also implements an interface under an unclear name instead of `androidx.viewbinding.ViewBinding`. The one authoritative source is `fr.dratetro.R`, so I want every binding to import that and use `R.id.*` and `R.layout.*`.

I could keep a thin holder class that forwards to R. That would leave two sources of truth, though, and it goes against how view binding code normally reads. Switching straight to R is simpler, and a stale constant then shows up as a compile error. In this file the field names are already snake_case, so every reference maps one to one: `R.id.card_container`, `R.layout.widget_game_detail_live_card`, and so on. Elsewhere, names like `featureBranchRoot` have to be rewritten to `feature_branch_root`, and `recyclerView` to `recycler_view`.

I'm leaving the lookup order, the null checks, the `ClassCastException` behaviour for a wrongly typed view under `home_events`, and the attach-to-parent inflation as they are. One odd thing is that `timeView` is a `TextView` looked up under `bottom_divider`. In `WidgetEntrySwitchBinding`, that same id is a plain `View`. I'm only swapping the id source here, but that lookup needs its own check against the layout. The rest of the project also needs a search for leftover imports of `ViewIds`, `LayoutIds` and `StringIds`. Kotlin callers such as `FeatureBranchActivity` need the same swap, including `getString(R.string.feature_branch_title)`.

For tests, inflating the live card into a parent should give a binding whose root is that parent and whose views are all non-null. Binding a view tree that lacks `card_container` should throw a `NullPointerException` naming that id, and the same applies when it lacks some later id. A null parent should still throw with "parent". A build that no longer finds the old holder classes on the classpath would confirm that nothing still references them.